The image picker for uploading an identity card is set up with a bare number for its selection mode. Nobody reading it can tell this means "pick one image." Nearby code is also moving away from magic numbers toward named values. The picker should read clearly and keep allowing exactly one photo.

In UploadIdentifyCardActivity, once the storage permission is accepted, PictureSelector opens the gallery limited to images with selectionMode(1), then forResult(requestCode). The 1 means single selection, but only to someone who already knows PictureSelector's internals. If the library ever renumbered its modes, nothing would flag this call. The picture library already exposes its own named constant for this, PictureConfig.SINGLE. Referencing it is simpler than defining a local value that could drift from the library's meaning. Elsewhere, JsObject's request codes are being moved to ReqCodeConst, so this fits the same cleanup.

The only other change is importing PictureConfig. Behaviour should not change, provided SINGLE really equals the 1 passed today. That is worth confirming against the library version in use. A quick manual check should show the gallery still allows only one image and that the result still comes back under requestCode.